When a Window.Callback method on the wrapped callback throws, the proxy prints the stack trace and returns null instead of letting the exception reach the caller. That hides real failures in app code and can turn them into confusing null-related errors. Exceptions thrown by the callback should reach the caller unchanged.

In PhoenixWindowCallbackProxy.invoke, every method that is not handled specially goes to mCallback through m.invoke. Any Exception is caught, printed, and result stays null. Reflection wraps whatever the target throws in InvocationTargetException, so an exception from the app's own callback is swallowed along with actual reflection failures. For a method with a primitive return type, that null probably then breaks in the proxy machinery and replaces the real error with a misleading one.

I'll catch InvocationTargetException separately and rethrow getCause(). That unwraps it, so the caller sees the original exception. invoke already declares Throwable, so an unchecked cause passes through as it is. Other failures, such as IllegalAccessException, keep the current print-and-return-null path. Rethrowing the wrapper itself would be wrong, because callers expect the callback's own exception type. A test should have the delegate throw a RuntimeException from a proxied method and assert the same instance reaches the caller. It should also check that methods which don't throw still return their results.